Getting the parameters of an UPDATE statement that has no WHERE clause fails today: the set clause cannot be cut out, so such statements cannot be edited. The editor should accept an unconditional update, list its set-clause parameters, and list no where-clause parameters. Statements that do have a WHERE clause should parse exactly as before.

Right now getParameter in UpdateSQLEditor cuts the set clause from just after "set" up to input.indexOf("where"). When the statement has no "where", indexOf returns -1. The end index is then below the start, and substring throws. Even if that call got through, the where-clause parsing calls input.substring(input.indexOf("where") + 5). With -1 that becomes substring(4), which tokenizes the start of the statement as if it were conditions. So both places depend on "where" being present.

I'll compute the where index once. When it is missing, the set clause runs to input.length() and the where text becomes an empty string, so the StringTokenizer loop adds nothing. I prefer this to a separate early-return branch because the rest of the method stays as it is. It also avoids searching for "where" twice. The operator-normalising replaceAll still runs, harmlessly, on the empty string. The match on "set" and "where" stays case-sensitive, as it is now. A test should check that an update without a where clause yields only its set parameters, and that one with a where clause keeps its current output.